ExtRoomController has several robustness bugs. Room setup crashes when no room bootstrap is available for the given seat count and self flag. The stay-duration report sent on exit can carry a nonsense value if the room was never resumed. Login event listeners stay registered after the room exits. After any rotation, the room context always says landscape, so later plugin logic sees the wrong orientation.

The constructor takes bootstrap from ExtRoomConfigCenter.getRoomBootstrap and calls bootstrap.checkPluginInitEnd() straight away. Yet reportStayDuration and the rotation path already guard bootstrap != null, so a null bootstrap is clearly possible and the constructor is the one place that would throw. I guard the setRoomViewConfig call the same way rather than inventing a fallback config. For the stay duration, the code subtracts lastResumeTime from the current time unconditionally. If onRoomStart never recorded a resume, lastResumeTime is probably still 0, and the report becomes roughly the epoch time. I report 0 whenever lastResumeTime is not positive.

In the orientation handler, roomContext.isLandscape is hard-coded to true even though the method receives isLandScape and passes it to updatePluginView. It should take the real value. In exitRoom I clear loginEventor with removeAll first, so no login callback can hit a half-torn-down room. I still need to check that re-entering registers listeners afresh. Tests should cover building with a null bootstrap, exiting before any resume (report of 0), and rotating to portrait (isLandscape false).